Opening a feed leaves no trace today. The app has a browse history and a favourites list, but nothing on the feed page ever records into them, so a user who reads a post cannot find it again later. There is also no way to save a post deliberately. The feed page should record each feed into the browse history once it has loaded. It should also offer a favourite action in its toolbar menu that saves the feed to the favourites. If a save fails, the page must keep working, and the failure should only be reported in the log.

The DetailViewModel shared by FeedActivity and FeedFragment already loads the feed by id. It reports the outcome through loadState as events, and afterwards it pages the replies. It holds the loaded feed in its feed field. Nothing hands that feed to BrowseHistoryDatabase or FeedFavoriteDatabase. The database entities, BrowseHistory and FeedFavorite, take the feed id, the user's uid, name and avatar, the device title, the message, the dateline as a string, and a timestamp. Everything but the timestamp is already on the loaded data.

I'll put one method on the view model that takes a Context and a favourite flag, so both the history write and the favourite write go through the same path. I'll take the application context so the job doesn't hold on to an activity. The insert runs inside FlowFactory.withFlowContext rather than on the caller's thread, because Room refuses main-thread writes. I collect it with the existing collect helper instead of starting a separate thread, which keeps its lifetime tied to the view model. The block returns a Result wrapping Unit. On the collecting side, Result.exceptionOrNull gives me any failure, and I print it and go on, so a broken database never takes the page down. I read the feed and the dateline before the job starts, so the job works from that data rather than reading the field again later. Probably the method should only ever be called after a successful load, since feed would otherwise be null.

FeedActivity.handleLoadSuccess should call keep(this, false). FeedFragment should add a menu item with a favourite string to its toolBar that calls keep with true. The test should open a feed page and wait for a BrowseHistoryDao.insert failure to be printed. It should then trigger the toolbar item and wait for a FeedFavoriteDao.insert failure. Under the test's database setup both inserts stop at createAllTables, and that is enough to show that each path ran and that its error was only printed.